When the favourites screen recomposes, its restart scope points at the preview wrapper class rather than at a restart lambda. The screen should be re-invoked directly on restart, like the delete stored card screen, so favourites recompose correctly without going through preview code.

Right now IntRestartLambda only handles kind 17. That case calls ComposerHelpers.DeleteStoredCardScreen with the changed flags passed through a8.x_2.G(changed | 1). I'm not sure what G does. MyFavouritesScreen in ComposableHelpersKt registers new ScreenPreviewWrapper(changed, 3) as its update scope. That mixes a preview dispatcher into a production restart path. I'll add a kind 3 branch that calls ComposableHelpersKt.MyFavouritesScreen with the same flag treatment as kind 17, and point the restart group at new IntRestartLambda(changed, 3).

I'm keeping one class keyed by kind instead of adding a new class per screen, because that is how the class is already built. The class comment will list both kinds. Any other kind still does nothing and returns Unit. ScreenPreviewWrapper needs its cases 3 and 17 to call the real screens with currentComposer and 0. A test should check that a restart with kind 3 re-invokes MyFavouritesScreen with the changed bit set, and that kind 17 still works as before.